The hotel reviews screen, opened from a hotel's reviews segment, needs to work end to end. It should show a summarized tab of what guests say by category, and a detailed tab whose reviews follow the gate picked in the selector. The detailed tab has to keep pace with the current shared fragment and view helpers so it builds and behaves like its siblings.

Right now `DetailedReviewsFragment` supplies its layout by overriding `getLayoutId()`. It defers `limitContentWidth` by calling `afterMeasured(detailedReviewsList)` as a free function, because the list's width is only known after layout. The sibling `ReviewsFragment` and the summarized tab I'm wiring in declare `layoutId` as an overridden property. So the base fragment probably exposes it that way now, and the old override would no longer match. I'll switch to `override val layoutId` here too rather than keep a function-style shim, so all the review fragments follow one convention. For the same reason I'll call `detailedReviewsList.afterMeasured()` as an extension on the view. That keeps the existing subscription intact: errors still go to `Timber::w`, and the width limit still runs on completion.

Other callers of the old helper forms probably need the same treatment and still need a look. The test should open a hotel, tap the all-reviews button, and see the summarized text and two tabs. Then it should switch to the detailed tab and see Anna but not Pavel. After picking RoomDirect in the gate bottom sheet, it should see Pavel, not Anna, and the gate label should read RoomDirect. It should also confirm that a `/review/hotel` request was made.